The Linked Courses screen opened from the home screen shows only a title and no content. It should list the courses the backend returns as linked courses, show an empty state when there are none, and open a course's details on tap.

Today LinkedCourseActivity only sets a title on a tile host layout. CourseViewModel has no way to fetch the linked course list, so the screen has nothing to show. The service already exposes getLinkedCourseList, which I call with "-1". I give CourseViewModel a method that enqueues that call and hands the result to a LinkedCourseView callback. The activity then implements that callback and fills a CourseAdapter.

The method always reports back, and the screen's empty state depends on that. If the response fails, has no body, or has null data, or if the request itself fails, I pass an empty ArrayList rather than null, because the activity calls isEmpty() on the list. I'm leaving errors out of the callback for now, so a failure looks the same as "no linked courses". That is deliberate, and it matches the stock tracker and folder-course loaders added alongside. A test should mock each of these branches and check that setLinkedCourse receives the data or an empty, non-null list exactly once.